Two tests in EntitiesTest assert too little. The cat familiar test only checks that the cat did not move more than 10 blocks back after the player walked off, so a cat that drifts or follows partway still passes. The maniac spawn test only checks that spawning is refused by day in Nightmare mode, never that it is allowed at night. Both tests should pin down the real behaviour.

Right now the cat test records the familiar's X, moves the player to -30, ticks the server 100 times, and checks only that cat.getX() >= x - 10. That is a one-sided and loose bound. A cat that wanders several blocks toward the player still passes. The behaviour I want to hold is that the cat stays where it is, so I'll assert equality with a 0.5 tolerance. That allows small jitter but catches any real movement. The maniac test sets Nightmare_Mode_World to 1 and daytime 1000, then asserts that checkSpawnRules is false. A rule that always refuses would pass this just as well.

So I'll add the positive case. I set the day time to 14000, which is night, and force the spawn chance so the random roll cannot flake. MANIAC_SPAWN_CHANCE is a config value shared by every test, so I set it to 100 and reset it in a finally block. That way a failed assertion can't leak the setting into other tests. Setting it to null should probably fall back to the default, but I still need to check how the config value handles null. The existing placement-type assertion stays as it is.